Several Java adapters and presenters are cluttered with casts that do nothing. Examples are a string literal cast to CharSequence and anonymous listeners or consumers cast to their own interface type. These casts make the code harder to read. Remove them without changing any behaviour.

In ZzxAdapter, the calls to StringsKt.contains that check charSequence for "出" and "入" pass the literal with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. It also doesn't affect overload choice, since the argument's type still fits the CharSequence parameter. The same pattern shows up elsewhere: anonymous View.OnClickListener, View.OnFocusChangeListener and RxJava Consumer<Object> instances cast to exactly the type they implement. I drop only the casts and leave the span logic alone. The indexOf lookups, the colours and flag 33 all stay as they are.

The risk to check is whether removing a cast changes which overload is resolved. StringsKt.contains probably also has a char overload, but a String argument can't match it, so the call resolves the same either way. For subscribe, the anonymous Consumer is already the exact type, so it should pick the same single-Consumer overload. A compile plus the existing behaviour is enough to verify this. If a test exists, it should check that "A出B入" still colours indices 1 and 3.